The Robolectric tests repeat the same small helpers in several classes. One reads a view's text by id, another reads the first value from a query cursor and closes it. Each copy has to be kept identical by hand. These helpers should live in one shared place that the test classes use, so a fix or a change is made once.

MainActivityTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. Its read(String) opens a Cursor through db.selectQuery, moves to the first row, takes column 0 and closes the cursor. The same bodies are copied into MemoTest, DatabaseTest, TodayWidgetTest and StartApp, and MemoTest also has a Dialog overload. WordsDetailActivityTest has the cursor logic under the name query. The copies exist only because there is no shared home for them, and TestSupport is already the shared test utility class.

So I move read(Cursor) and both text overloads into TestSupport as public statics. Each class that has a read(String) wrapper keeps it short over its own db, because the database instance differs from class to class. I use static imports so the call sites stay the same. I drop the Cursor and TextView imports where nothing uses them anymore. I rename query to read for consistency, which means updating its call sites. Behaviour is unchanged, so the existing assertions should keep passing as they are.